The store-info row model on the product order screen no longer lines up with the Epoxy model interface the other generated product models now implement. Its bind-check hooks still take the concrete holder type, and it still refers to the listener field by the old name `clickListener`, which the base class probably no longer exposes. It needs to fit the same contract as its sibling models and keep working. Diffing must still account for the listener in equals and hashCode, and callers must keep using the existing `clickListener(...)` setter unchanged.

Today `ProductStoreInfoEpoxyModel` extends `ProductOrderInfoEpoxyItemBase` and implements `GeneratedModel<StoreContactHolder>`. Its `a(holder, position)` and `b(position, holder)` overrides take a `StoreContactHolder` and just call `v(...)` with the two mutation-check messages. The `clickListener` setter calls `p()` first and then assigns `this.clickListener`. `equals`, `hashCode` and `toString` read that same field. The sibling models (`ErrorRetryEpoxyModel`, `ProductRelationEpoxyModel`, `StoreInfoEpoxyItem`, `TitleSmallEpoxyItem`) are moving to `com.airbnb.epoxy.w_2`, whose `a` and `b` take `Object`, so this model has to follow. The field it reads is probably now named `listener` on the base class. That is a guess on my part and still needs a look at the base.

I'll switch the interface to `w_2<StoreContactHolder>` and widen `a` and `b` to `Object`. I'll use the fully qualified name, as `ErrorRetryEpoxyModel` and `ProductRelationEpoxyModel` do, and drop the `GeneratedModel` import. I'll change every reference to `listener`: the setter, the equality comparison, the hash term and `toString`. I'm keeping the public setter name `clickListener(CouponListener)` so call sites stay the same. I'm also keeping the `"clickListener="` label in `toString` so logged output looks the same.

`A(StoreContactHolder)` stays typed here. `TitleSmallEpoxyItem` takes a `p_2`, so I should check which signature `w_2` actually declares. `EpoxyController` and `EpoxyModel` stay imported. `equals` and `hashCode` must keep the same shape: the `HashCodes.combine` base term plus the listener term, and equality only on the listener beyond the base.

Tests should pin down the following:
- Two models with equal listeners, or both null, are equal and have equal hashes.
- Different listeners make the models unequal.
- The setter still goes through `p()`, so a change after the model is added triggers the "changed between being added" failure.